In SecureViewsManager, getActualKeyboardRects declares its keyboard coordinates as a raw List even though it returns List<Rect>. This causes unchecked-conversion warnings. The scroll view layout listener also copies its parameter into a redundant local. Clean both up with no change in behaviour.

In getActualKeyboardRects the local keyboardCoordinates is a raw List. It is filled inside the synchronized block on mKeyboardRectInfos from CoordinatesInfo.getActualCoordinates, and the method returns List<Rect>. The raw type makes the compiler emit an unchecked warning and hides whether the element type really matches. I want to declare it as List<Rect>. I still need to confirm that getActualCoordinates returns something assignable to List<Rect>, probably a generic method or a List<Rect>. If it returns a raw List, the warning only moves, but the type is still more honest.

In mScrollViewLayoutChangeListener, onLayoutChange takes a final View v and immediately copies it into final View view for use in the posted Runnable. Since v is already final, I can rename the parameter to view and drop the copy. The inner code keeps referring to view, so nothing else needs editing. Neither change alters runtime behaviour, and existing tests should cover it.